Several static wrappers in PlatformCompat use meaningless parameter names such as str, i and localeArr. This makes call sites and IDE hints hard to read: a caller of getBucket or getSystemIcon cannot tell what the int stands for. The methods affected are isCleartextPermitted, addIndexLabels, getBucket, forLanguageTags and getSystemIcon. Their parameters should carry descriptive names that match what the underlying platform APIs expect. Behaviour, signatures as seen by callers, and return values must stay exactly as they are.

Today these PlatformCompat helpers are thin pass-throughs. isCleartextPermitted forwards a String to NetworkSecurityPolicy.isCleartextTrafficPermitted, and it even carries a comment explaining that str is the host name. addIndexLabels forwards a Locale array to AlphabeticIndex.addLabels. getBucket forwards an int to ImmutableIndex.getBucket. forLanguageTags forwards a String to LocaleList.forLanguageTags. getSystemIcon forwards an int to PointerIcon.getSystemIcon. Nothing is broken functionally. The problem is readability: the names str, i and localeArr tell a reader nothing, and the isCleartextPermitted comment exists only to make up for a bad name.

I'll rename each parameter to what it actually means: hostname, locales, index, languageTags and type, the last for the pointer icon type constant. I'm keeping the existing comment in isCleartextPermitted but updating it to refer to hostname so it doesn't mention a name that no longer exists. I could delete the comment, but keeping it costs nothing. I'm not touching method names, parameter order or types, so overload resolution and every caller stay the same. Java parameter names are not part of the call contract, and these are static methods with no overriding to worry about, so no other file needs to change. Other methods in the class that already use sensible names like localeList, view or immutableIndex stay as they are.

No new test is really needed because behaviour is unchanged. Existing callers compiling without edits and any current tests passing is the check that matters. If I want something explicit, a quick test that getBucket and forLanguageTags still return the same results as calling the platform API directly would pin the pass-through behaviour.